The chart cell classes (StackedColumn, MSColumnLine, BarChartCell, MSLine) store the chart's width and height in fields named charWidth and charHeight. This looks like a typo for "chart". It is misleading when reading or searching the code. The fields should be named consistently for what they hold, with no change in how charts behave.

In StackedColumn, the private ints charWidth and charHeight get their values from args[5] and args[6] as Integer objects. Later, the rendering code copies them into width and height before the FusionCharts script and chart div are written. The values are chart dimensions, so "char" is a misspelling. A reader could take it to mean character width, which is wrong here. The same misspelled pair and the same pattern appear in MSColumnLine, BarChartCell and MSLine. I am renaming all four together so the chart cells stay consistent.

This is a pure rename of private fields. The declaration, the assignment from args and the copy into width and height change in each class, and nothing else does. The casts, argument indexes and comments stay as they are. Because the fields are private, no outside caller should break. Still, I should check for any reflection or string-based access before assuming that. No behavioural test is needed. Compiling, plus any existing chart rendering tests, should confirm that width and height still come from args[5] and args[6].